The Robolectric-style app tests repeat the same launch, agree, "账户登录", type phone and password, and "登录" sequence in several test classes and in the StartApp helper. When the login screen changes, every copy has to be fixed separately. We want one shared login step that all tests use. Separately, the nickname-edit test in MainJobsTest is flaky and should wait properly for the old name to disappear.

Today MainJobsTest.login(), updateDialogOnlyWhenTheBackendHasANewerVersion, MapJobsTest.loggedInOpen and StartApp.start each spell out the full chain: launch().settle(), click "同意", click "账户登录", type into "请输入手机号" and "请输入您的密码", then click "登录". StartJobsTest already has a private passwordLogin, but it is local to that class. I'll move that chain onto AppDriver as passwordLogin(phone, password), starting from the launcher, and point every caller at it. StartJobsTest then loses its private copy. StartApp has to be restructured: it used to launch unconditionally and then log in on top, so now it launches only when start.login is false and otherwise calls passwordLogin, which launches itself. This avoids launching twice. Callers still do their own until(...) afterwards, because the target screen differs, for example MainActivity or UpdateAppDialogActivity.

In the nickname test, the current code waits until the backend has "老张" and the screen text contains "老张", then asserts "张师傅" is gone. But "老张" is already on screen in the dialog's input as soon as it is typed. So the wait can finish before the page refreshes, and the assertFalse fails. I'll fold the absence of "张师傅" into the until condition, so the test waits for the page to drop the old name rather than racing it.